Several screens that show HTML in a WebView (plan, lorem, arrival and point pages) make the WebView background transparent with a raw hex literal. Readers have to decode the value to see what it means. The transparent intent should be obvious from reading the code, with no change in how the screens look.

In PlanActivity, onCreate sets up webView1 and calls setBackgroundColor(0x00000000) before configuring overview mode, zoom controls and wide viewport. The literal is ARGB with zero alpha, so the WebView is fully transparent. Nothing says so, though. ArrivalActivity even needs a comment to explain the same literal. The Android framework already provides Color.TRANSPARENT, and its value is 0. Using it keeps the behavior identical and states the intent. I prefer that to adding a project-level constant or a shared helper for a one-call idiom.

The edit is an import of android.graphics.Color plus swapping the argument. I apply it the same way in LoremActivity, ArrivalActivity and PointActivity so that all four screens read alike. Rendering should not change, so no new test is really needed beyond checking that the screens still show their backgrounds through the WebView.